The track info dialog shows the wrong details. It shows the item's genre where the item's description should be. When it opens for a new track it can also keep an old scroll position, and the pending item and finished lookup task linger after the dialog opens. The dialog should show the description, start at the top, and leave no stale state behind.

Today, once tags arrive, onTrackInfo in this callback removes dialog 3 and calls activity.clearTrackInfo(). It fills title, artist, album and year, using empty strings when tags is null, and sets shoutcast to "". It stores item.getGenre() in trackInfoGenre, then calls updateTrackLabel() and resetTrackFields() before showDialog(2). The listener parameter is typed TrackTags, but the sibling listeners receive TrackInfo. So the callback should take TrackInfo, store item.getDescription() in trackInfoDescription, and set trackInfoScrollY to 0 so a reopened dialog starts at the top. The helper calls become direct assignments: trackInfoItem is nulled where clearTrackInfo() ran, and infoTask is nulled where resetTrackFields() ran.

I keep the existing order, with the task cleared after the fields are set and before showDialog(2), as the comment asks. TrackInfoUpdater2 clears it before filling the fields, and I leave that as it is. The activity needs the trackInfoDescription and trackInfoScrollY fields. Its dialog-building code probably still needs a look so it reads the description and the scroll offset. A test should cover four things when tags arrive as null: artist, album and year are empty, the description comes from the item, the scroll is 0, and trackInfoItem and infoTask are null once dialog 2 is requested.